The test host that drives the app under Robolectric doesn't keep ActivityManager in sync with what it has running. App code that asks ActivityManager for its running tasks, running services, or its own process importance gets back nothing useful. That means logic like "is the app in the foreground?" or "is my service running?" can't be tested. The host should report a believable picture at every point. That covers a task holding its screens with base and top activities, the services currently started, and a process that is foreground while a screen is visible, foreground-service while only services keep it alive, and cached otherwise. The picture should already hold during an activity's onCreate.

Right now AppHost keeps its own bookkeeping. mScreens is a list of Screen objects, each wrapping an ActivityController with resumed and stopped flags. mServices is a HashMap from class name to ServiceController, and there are maps for bindings and binders. None of this ever reaches ActivityManager. Robolectric's ShadowActivityManager returns whatever it was last given. So getRunningTasks, getRunningServices and getRunningAppProcesses see empty or default data whatever the host has actually started. Any app code that branches on foreground state or on a service being alive behaves differently in tests than on a device.

The fix I want is a single method that rebuilds the whole ActivityManager view from the host's state and pushes it into the shadow through setTasks, setServices and setProcesses. A full rebuild is simpler than patching the shadow at each start or stop site, and it can't drift out of sync. I call it once in the constructor so the initial state is defined. I call it again at the end of the routine that runs lifecycle transitions and returns changed, which is where screens and services come and go.

For the task, the base activity is the first screen and the top activity is the last, with numActivities equal to the list size. Screen doesn't currently remember its ComponentName, so I add that field and pass it to the constructor. startActivity already resolves the component, so it is at hand there. If there are no screens, the task list is empty rather than holding one empty task.

For services, each entry in mServices becomes a RunningServiceInfo with our pid and started set. I switch mServices to a LinkedHashMap so the reported order is deterministic and follows start order, not hash order. Process importance is FOREGROUND if any screen is not stopped, FOREGROUND_SERVICE if no screen is shown but services exist, and CACHED otherwise. "Shown" keys off the stopped flag rather than resumed, because a paused but visible activity still makes the process foreground. The process entry carries our package name, pid and uid, so code matching on them finds itself.

One ordering subtlety matters. On Android an activity is already in its task when onCreate runs, and code often queries the task or the process importance right there. Today startActivity builds the controller and calls setup() in one expression, so the Screen only joins mScreens after the whole lifecycle has run. I split that: build the controller, add the Screen, publish, then call setup. As a side effect, the previous screen is still marked not stopped during the new screen's onCreate, so importance reads as foreground. That is also correct.

A test should start an activity and read getRunningTasks from inside onCreate, expecting it as top with the right count. It should check base and top after a second activity is started. It should verify importance moves through foreground, foreground-service once all screens stop while a service runs, and cached once the service stops. It should also check that getRunningServices lists started services in order.